The web chat dialog no longer fits the shared dialog base class and application object. It still overrides layout and gravity as properties and reads screen metrics through `App.INSTANCE`. It should match the conventions the other dialogs now use, so the project builds and the bottom sheet still spans the full screen width.

Right now `WebChatDialog` overrides `layoutId` and `dialogGravity` as read-only properties with getters. It computes its width from `App.INSTANCE.resources.displayMetrics`, scaled by 1.0f. The other dialogs being updated alongside it, such as `LangugeDialog`, `SettingWebDialog` and `SettingWidgetDialog`, use `getLayoutId()` and `getDialogGravity()` functions and take metrics from `App.appCxt`. So `BaseDialogFragment` probably declares these as overridable functions now, and the property overrides would no longer compile. I am converting both to expression-bodied function overrides. That fits the sibling classes better than adding property shims back to the base.

The width logic stays the same: full `widthPixels`, with gravity still `Gravity.BOTTOM`. Only the context source changes, to `App.appCxt`. Any remaining `App.INSTANCE` users elsewhere still need a look. A check should confirm that the dialog inflates `R.layout.dialog_web_chat`, sits at the bottom, and matches the display width.